On a short story's fee page, the "Read next chapter" button in the reader footer still shows. It should disappear on a fee page and on the last chapter's tail page, and reappear otherwise. Tapping it should also report the button's own text in the click_shortread_content event, not some other view's label.

ShortReadFragment toggles footer visibility in two places. The first uses the final-page flag, and the second runs when isShowFee changes and sets visibility from feePage. Both act on binding.title, and the click tracker also reads binding.title's text for the "content" field. The view that actually carries "Read next chapter" is probably bookFloat, so the fee page hides the title and leaves the button visible. The tracked content comes from the wrong view as well. The fix is to point all three places at bookFloat rather than add new hiding logic. The existing conditions are already right: hidden when isFinalPage, hidden when feePage, and the fee toggle only fires on a change in isShowFee.

I should still check whether the title view needs its own visibility rules now that nothing hides it on fee pages. The !isFold path that calls childShowFee stays as it is. A Robolectric test should open a short story (bid 10009, content_type=short) in its own sandbox. It should read forward into the paid part, possibly by tapping the screen's right side with a shared tap helper, and assert that "Read next chapter" is not shown on the fee page.